The search-result rows call the keyword-highlighting helper in mixed styles: some pass the highlight list by name, others by position. We want every row to use one receiver-style call, where the text itself is highlighted, so the call sites read the same way. The work-circle row also has to keep up with its renamed cover and image views and with the html payload's link field. Otherwise it drifts out of step, and tapping the html block could open the wrong address.

Right now each holder calls a free highlightKeywords function with the source text as its first argument, the colour #E45B57, and the highlight list. The org row and this work-circle row pass that list as mTextList by name, while the talk, topic and area rows pass it by position. I'm moving to a receiver form, so the text comes first as the receiver, followed by the colour and the list. That removes the named-argument mismatch and makes every call read the same. I'm keeping the surrounding pattern as it is: highlight?.let sets the highlighted text, and the elvis branch falls back to the plain string. A null highlight still shows unstyled text. One thing to check is whether the new helper accepts a nullable receiver. For type "2" the title comes out of gson parsing item.content into HtmlMode, and gson can leave fields null even when Kotlin declares them non-null.

In the same row, the binding names change from ivCover and ivImage to cover and image. This probably follows a rename of the layout ids, and that still needs a look. The html block's click should open htmlMode.link instead of url, which means the HtmlMode model has to expose that field. The resources-empty check still hides the image, and only the html block opens the hybrid browser. A test should cover three things: keywords appear in #E45B57 when highlight is present, the plain title or content appears when it is null, and tapping the html block opens the parsed link.